The font-registration methods in PxEmbedMgr (AddFontByBuffer and AddFontByPath) and the main frame tick use opaque local names such as b1, b2, i, f and e. A reader has to trace each one back to see whether it means the canvas-side result, the native result, or a timestamp. That makes the return-code branches (0, 2, -2 and the rest) and the tick's delay calculation harder to review than they need to be. Rename these locals so the code explains itself. Return values, branch order and timing behaviour must stay exactly as they are.

In AddFontByBuffer and AddFontByPath, the code first asks PxCanvasMgr.Ptr() to register the font and keeps that boolean in b1. It then calls the matching PxEmbedNative method, stores the int in i, and turns it into b2 with a comparison to zero. The branches that follow decide the return code. Both succeeding gives 0. A canvas failure gives 2 if native succeeded and -2 if it did not. The remaining branches further down handle the native-only failure. Nothing in the names b1 and b2 says which subsystem each one stands for, so the 2 versus -2 logic is easy to misread. I'll rename them canvasAdded and nativeAdded, fold the "== 0" check straight into nativeAdded, and drop the intermediate int, because nothing else reads it.

I considered going further and reshaping the branches into a lookup or a combined code, but that would risk changing the contract callers depend on. A rename keeps the branch structure and every literal intact. Both calls still run unconditionally and in the same order, canvas first and native second. So any side effects of registering in both places, even when one of them fails, stay the same. The beSystemFont argument is still passed through unchanged in the path variant.

In the tick method, f holds the start time from System.currentTimeMillis() and e holds the elapsed time after MainFrameTick or MainUIFrameTick. The next post is delayed by Math.max(0, gIntervalMS - e). I'll rename them startMs and elapsedMs so the unit and meaning are explicit. The clamp at zero and the null check on gMainTickTimer stay put.

No other code changes are needed, since these are method-local variables. A test should confirm that each combination of canvas and native success yields the same return code as before, namely 0, 2 and -2, plus whatever the remaining branches return. It should also confirm that the tick still reposts with a non-negative delay.